The XMP thumbnail serializer builds its markup from positions in a shared string table, so nobody can tell from reading it which element it writes where. Reviewers cannot check the thumbnail output against the XMP thumbnail structure. The element names and the namespace should be readable where they are written, and the serialized output must not change.

Today the thumbnail draw leaves the do/while early if `names` is null. Otherwise it opens an Alt and writes one `rdf:li` per thumbnail for `count` entries. Each entry begins a description with a namespace and prefix, then writes height, width, format and image, then closes the description and the li. It stops after the first entry unless `controlFlag` is zero. Every tag comes from `strings[n]`, so the link between an index and an element is opaque. A wrong index would produce mismatched open and close tags that are hard to spot. I will write the literal tags inline and use the `xmpGImg` prefix with its namespace URI. A set of named constants would only move the lookup somewhere else, and the other schema and data-type classes get the same inline treatment.

The output has to stay byte-for-byte the same. The order stays height, width, format, image. The null-`names` exit and the `controlFlag` break stay as they are. `encodedData` is still written unescaped, as it is today. Whether the `strings` field is still used anywhere still needs a look. A test should serialize known thumbnails and compare the exact XML, including nesting and element order.